Several date helpers in DateUtil0 misbehave. Two of the GMT parse attempts catch a `ParseException` that probably isn't the one the formatter throws. Two helpers crash with a NullPointerException on unparseable input instead of returning a harmless value. The two "month/day AM/PM hour:minute" formatters label 12:xx and 13:xx as "AM 12" and "AM 13". The exact-boundary-year age check rejects someone whose birthday fell in an earlier month but on a higher day number, such as today 2/1 against a 1/15 birthday. All of these should give correct, non-crashing results.

The GMT parsing attempts each build a formatter, set the GMT zone, call `fmt.parse(dateReceived)`, and on failure fall through to the next pattern. Each catch names `ParseException` unqualified. The fall-through only works if that name means `java.text.ParseException`, which is what a Java date formatter's `parse` throws. The bare name probably resolves to some other `ParseException` here. In that case a malformed string escapes instead of trying the next pattern, or the catch clause doesn't compile cleanly. Writing `java.text.ParseException` explicitly states the intent and costs nothing. I still need to check the imports to see whether other catches in the file have the same problem.

Two helpers share one null-dereference pattern. The elapsed-time helper near the middle of the file builds `diff = new DateUtil0(inputTime, format)` inside a try. On failure it prints the trace and then calls `diff.getDate()`, which dereferences null. The existing comment admits this. The timestamp helper further down does the same with `ts`, calling `ts.getTime()` after a failed parse. I could wrap the later code or add null checks, but returning early inside the catch is the smallest fix and keeps the success path unchanged. For the elapsed-time helper, the natural early return is `retStr`, which is already the empty-string result. For the timestamp helper, I return 0. I'll keep the `printStackTrace` calls so behaviour stays diagnosable, and I'll rewrite both comments so they stop describing a crash.

In `getElapsedFullTime1` and its padded sibling, the PM branch only fires when `getHours() > 13`. That puts hours 12 and 13 in the AM branch, printing "AM 12" and "AM 13", while 14 correctly prints "PM 2". The condition should be `>= 12`. Subtracting 12 unconditionally would turn noon into "PM 0", so the displayed hour needs to be `getHours() - 12` when the hour is above 12 and 12 at noon. Both methods need the identical fix, since the second comment explicitly says it uses the same split as the first. Minute handling stays the same: the first method still prints unpadded minutes and the second still pads below 10. I'll update the comment examples, for instance 13:07 becomes "PM 1:07".

The age check compares `beforeYear` to `checkAge` and, for the equal case, requires `monthThisMonth >= userMonth && dateThisDate >= userDay`. Month and day are treated as independent, so a later month with a smaller day number fails. The existing comment gives 2/1 against 1/15 as an example of that failure. The correct rule is lexicographic: a later month passes outright, and in the same month the day must be at least the birth day. The cases where `beforeYear` is greater, and the implicit false when it is smaller, are untouched.

I considered rewriting these methods on `Calendar` instead of the deprecated `Date` getters. That would be a broader change with its own risk, and each fix here is a local condition or early return. I'll leave the rest of the file's style alone.

Tests should pin down the following. A string matching the second GMT pattern but not the first must still parse to the right epoch value. The elapsed-time helper must return the empty string, and the timestamp helper must return 0, on garbage input, with no exception. The AM/PM formatters must render 11:xx as AM, 12:05 as "PM 12:5" and "PM 12:05", 13:07 as PM 1, and 14:xx as PM 2. The age check must pass for today 2/1 against 1/15 in the boundary year, fail for 1/14 against 1/15, pass on the birthday itself, and fail for an earlier month.